The home-screen Bug widget goes stale. When a user finishes onboarding, logs a purchase or does a check-in, the widget can keep showing the old state, for example the "meet Bug" prompt or an outdated streak. It should update to Bug's current mood and the impulse-free streak as soon as the app's data changes, so the widget matches what the app shows.

Right now provideGlance calls loadWidgetData once and hands that fixed snapshot to provideContent. Glance keeps a session running for a while after the first composition. A later updateAll that lands while the session is still alive doesn't run provideGlance again, so the composition keeps the first snapshot. That is why the widget misses onboarding or a new purchase that happens soon after it renders. I could try calling update more aggressively from every write path, but that would still hit the same running session. The better fix is to make the content observe the database itself.

I'll use Room's invalidationTracker.createFlow on the tables the widget reads: user_profile, purchases and check_ins. Each emission maps to a fresh loadWidgetData. Inside provideContent I'll collect that flow with collectAsState, seeded with the snapshot loaded up front, so the first render is never empty. I need to check that the table names match the entities exactly, since a typo would make the flow throw. Any table that loadWidgetData starts reading later has to be added to this list. A Robolectric test should bind a widget before onboarding and assert it shows "to meet Bug!". Then it should complete onboarding through AppViewModel, log a purchase, and confirm "Impulse-Free Streak" and "days" appear without a manual update.